Removing one upload callback from the OSS upload client currently stops every in-flight upload, even when other callbacks or listeners are still registered and waiting for results. Separately, when an upload's stream is disposed, the underlying OSS put request keeps running in the background, and its late failure can still be pushed into a stream nobody observes. Uploads should stay alive while anyone is still subscribed. Disposing an upload should actually cancel the network request and stay silent afterwards.

At present, removeUploadCallback takes the callback out of callbacks and then calls disposables.clear() unconditionally. That CompositeDisposable probably holds the subscriptions for every running upload, so one screen unregistering tears down uploads that other callbacks or UploadListeners still care about. I'll clear the disposables only when both callbacks and listeners are empty, so the last interested party is what stops the work. I'm not changing the listener-removal path here, and I should check whether it has the same unconditional clear. If it does, it needs the same guard.

The second problem sits inside the FlowableOnSubscribe that builds the OSSClient and calls asyncPutObject. The returned task is thrown away, so disposing the Flowable does nothing to the HTTP upload. I'll keep it as an OSSAsyncTask<PutObjectResult> and register a Cancellable on the emitter that calls task.cancel(). I'm choosing setCancellable over setDisposable because the SDK hands back a task rather than a Disposable, and wrapping it would add nothing. Cancelling usually makes the SDK report a failure, probably a ClientException flagged as canceled. So onFailure has to check emitter.isCancelled() first and return, otherwise the cancel would surface as an onError on a disposed stream. The fallback error "上传出错" still guarantees onError never gets null in the live case.

A test should show that removing one of two callbacks leaves a running upload untouched, and that removing the last callback and listener disposes it. It should also show that disposing the subscription calls cancel on the task, and that a failure arriving after cancellation emits nothing.